When a stained glass pane has no item definition of its own, every colour falls back to a shared definition and gets the first icon texture. All stained panes then show the same sprite. Each colour should get its own icon from the shared definition, keyed by its index.

In convertGlassPane, I first look up "minecraft:" + name in the item definitions. Only if that lookup returns null do I fall back to the shared identifier, which the comment says is the same for every stained colour. Whichever definition I end up with, I take its icon component, look up the item textures and always pass icons.getFirst() to convertItemSprite. For the shared case, that means every colour gets the same texture path, even though the method already receives an index for the colour.

I'll record whether the definition came from the fallback and, only then, pick icons.get(index). A colour-specific definition keeps using the first icon, because its list belongs to that colour alone. If the index is past the end of the icon list, I fall back to index 0 instead of throwing. The early return when an icon component exists stays as it is. A test should check that two stained colours using the shared definition produce distinct sprite paths. It should also cover an index past the end of the icon list, which should resolve to the first texture.